The state-holding objects passed into TaskSuspendLambda and into related screen code are typed as `g1.z0`. It is unclear from that name what the type is, even though every use only reads or writes a value through `getValue`/`setValue`. Someone reading the reset, counter or text-sync logic has to guess that these are Compose mutable states. Please type these parameters, casts and locals as the standard Compose `MutableState`, consistently across the affected files. The goal is readability and a type that matches its use, with no change in behaviour.

TaskSuspendLambda is one coroutine body that switches on `variant`, with values 0 through 4 plus a default branch. It keeps its inputs in the untyped slots `arg0` to `arg4`. Several constructors declare state parameters as `g1.z0`: the NovelUiState constructor, the date-text constructor for variant 0, and the shared (String, Object, three states, int variant) constructor used by variants 2 and 4. The copy method `o` casts the slots back to `g1.z0` when rebuilding the lambda, and the invoke body does the same before calling `getValue` or `setValue`. Nothing in this file uses any other member of that type, so the stated type is much narrower in meaning than its name suggests.

The problem is comprehension, not behaviour. `g1.z0` says nothing, while the code that depends on it is subtle. Variant 2 clears `arg2` to null and `arg3` to "" only when the pending flag is true and the text matches a fixed string, and it clears the flag last. Variant 4 writes the text and selection only while `util.StateChecks.isActive` returns false for `arg4`. The default variant bumps a counter and records the value when the trimmed input matches. Naming the type `androidx.compose.runtime.MutableState` makes clear that these are observable Compose states.

I'll write the fully qualified name inline. This file already qualifies types such as `cn.sylelix.xiaoshuo.feature.novel.ui.NovelUiState`, and qualifying avoids any clash with other short names here. ReaderEffects, in contrast, imports `MutableState` and uses the short name, which fits that file because it has far fewer references. One alternative would be to leave the constructor parameters as `Object` and rely on the casts, but that loses the documentation value. Java has no type alias, so the real type name is the only clean fix.

The slot ordering must survive exactly. In `o`, variants 2 and 4 pass `arg4` as the third constructor argument, because that constructor stores its third argument in `arg4`. The default branch passes `arg4` second, right after the ui state, as `pendingState`. I am only changing the type in each cast, so the argument order stays identical. Because of that ordering, I also can't reorder parameters for the sake of tidiness.

Other code has to change along with this file. `util.StateChecks.isActive` receives the cast `arg4`, so its parameter type has to accept `MutableState`; that still needs a look. Call sites that construct TaskSuspendLambda pass values they hold as `g1.z0`. If that type is a `MutableState` implementation, those calls still compile. Otherwise the callers' declarations have to move too. The same rename is needed in ActionHandler's constructors and dispatch casts, in the ComposeScreens readers such as `readBoolean`, `readInt` and `readList`, in `openSearchChapter` and `applyLoadedPage`, and in ReaderEffects' fields and constructors. ActionHandler's `g1.f1_2` selection parameter is a different type, and I'm leaving it alone.

A compile of the whole module is the first check, since a missed cast shows up as a type mismatch. Behavioural tests should then pin down the three state-writing variants:
- **Variant 2:** the reset happens only when the flag is true and the text matches, and the flag ends false.
- **Variant 4:** nothing is written while `isActive` is true.
- **Default branch:** the counter rises by exactly one and the last value is recorded only when the trimmed input equals the pending value.
- **Copying:** a copy made through `o` keeps each state in its original slot.